The DI provider classes wrap PresenterFactory results in a call named Preconditions.e, which says nothing about what it does. Readers and maintainers have to look it up to find out that it guards against a null presenter. They should use the clearly named not-null check instead, and their header comments should say so.

NavigationPresenterProvider.provideGenrePresenter passes its five collaborators straight to PresenterFactory.Companion.provideGenrePresenter and returns the result through Preconditions.e. Judging by the surrounding providers, that call is the null guard on the produced presenter, but the name `e` gives no hint of this. The file's header comment repeats the same opaque name. The sibling providers for settings, playback, station, recently-played, category and the interactors follow the identical pattern, so I am switching all of them together.

I'm using Preconditions.checkNotNull, not a new local helper. It states the intent at the call site, and dagger.internal.Preconditions is already imported there. In this file the argument order and the stateless static method stay the same. Only the wrapper name and the header comment change. A test should confirm that provideGenrePresenter returns the exact instance PresenterFactory gives back. It should also check how a null result is handled, which depends on checkNotNull's behaviour in the Preconditions class the project actually links and still needs a look.